The handler that opens the official website from an incoming intent is hard to read and maintain. It implements an interface with an unclear name and passes values whose types (i_2, p_2.b_2.a_2.c_2, EngineSession.a_2) and helpers (StringKt.k) say nothing about what they are. I want it written against the readable browser-state, engine and intent-processing types, with the same behaviour, so reviewers can follow how the tab is opened. The same readability work is under way in neighbouring files.

Today the handler reads a string resource. If that string is non-empty, it builds an external package from the SafeIntent and gets the add-tab use case from tabsUseCases. It passes a normalized URL, the openInNewTab flag, a source object built around the package, and a flags object built from the literal 4. Then it returns true. An empty string falls through, and the intent is reported as unhandled with false. None of that logic is wrong. The difficulty is that the interface, the package type, the source type, the URL helper and the magic 4 are all unclear names. I replace them with IntentProcessor, ExternalPackage, SessionState.Source.External.ActionView, StringKt.toNormalizedUrl and EngineSession.LoadUrlFlags.Companion.external(). The named factory tells the reader that the load is external, which a bare int constructor does not. I'm assuming 4 is the external bit, so I need to confirm external() yields the same value.

I leave the package builder (state.a_2.a) and TabsUseCases.l as they are for now, because their readable counterparts still need a look. That means the types on both sides of those calls must agree with ExternalPackage and the new source and flags types, or the file won't compile. Any other class that refers to this handler through the old interface name also needs checking. A test should pin two things. A non-empty resource adds one tab at the normalized URL, honouring openInNewTab, with an ActionView source that carries the intent's package and with external load flags, and the handler returns true. An empty resource returns false and adds no tab.